Recording an answer for a keyword that differs only in letter case (for example "Tea", then "tea") should count against the same learnt-word record rather than being treated as a different word. We need a test that pins down this case-insensitive counting, so tallies stay accurate however the keyword is capitalised.

The existing test in KeyWordDbOperationsTest writes attempts for "cup" and checks the row returned by readWordsLearntDb: the count column (index 3) and the correct-answer column (index 4). Nothing yet covers a keyword arriving in mixed case. That is a plausible path in the app, since a capitalised prompt and a lower-case answer can both reach writeToWordsLearntDb. If lookup or storage compares case-sensitively, "Tea" and "tea" would end up as two rows, or the read would miss one of them. I still need to check how writeToWordsLearntDb and readWordsLearntDb match words to confirm whether the test passes as things stand.

The new test writes "Tea" as correct and then "tea" as incorrect, and reads back with "tea". It should pin down exactly one row, an attempt count of 2 and a correct count of 1. Reading with the lower-case form, while the first write was capitalised, shows that the lookup matches across case too and not only the write.